Two things go wrong with the saved recipe list (orgnize_list). On a fresh install, before anything has been saved, the list comes back with empty (null) entries after the marker entry. And the "组方列表清前半" option, which should clear the older half of the list, removes every other entry instead of the oldest ones in a row. For five entries it drops the first and third items, not the first and second. Both should behave as a user expects: a fresh list holds only the marker, and clearing the front half removes the oldest entries in order.

On load, orgnize_total is read from "in_orgnize_size" with a default of "2". Then Status_0 up to Status_{total-1} are read with a null default. Each value that is not equal to onecon is appended. On a first launch neither key exists, so the count falls back to its default of "2" and both Status reads return null. Since onecon.equals(null) is false, the loop appends null entries. The cleanest fix is a default of "0": with nothing saved, the loop never runs, and the list keeps only the marker it already starts with. I could filter out nulls inside the loop instead. But that hides the real mistake, which is a default count that claims two saved items when none exist. The old comment describing the null append goes away, and the example comment about a saved size of "2" stays correct.

In the clear-front-half branch, the loop calls remove(i) while i goes up and the list gets shorter. After the first removal, every later entry moves down one place, so the next call skips an entry. Calling remove(1) every time always takes the current oldest non-marker entry, and index 0 is never touched. The bound orgnize_list.size()/2+1 is recalculated each pass. For size 5 the bound is 3 on the first pass and, after one removal, still 3 on the second, so exactly two removals happen and original entries 1 and 2 go. I'll update the comment to match that.

A test should check that a first launch with no saved preferences gives a list with only the marker and no null entries. It should also check that clearing the front half of a five-entry list keeps the marker plus original entries 3 and 4, in order.